The startup sequence task cannot be built against the current code. Its Rx chains call single-letter operators (B, u, x, l, E, w, O, K, d, q) and a scheduler reference, j0.i0.b.a.a(), that are unclear and do not match the rx API the file imports. Two imports point at types that have moved. `isCompleted` is still a property, while the startup task contract now expects a function. The task should compile again and do what its own comments describe: run step 0 first, load URL templates, fetch LIVE/VOD/RECORDING templates, then run step 1 or report the error.

Right now `StartupSequenceTask` wires up its work with method names like `.B(...)`, `.u()`, `.x()`, `.l { }`, `Observable.E`, `Observable.w` and `.K()`. None of these match RxJava 1's `Completable` or `Observable`. The same letter also means different things on different receivers: `.u()` with no argument on a Completable, `.u(TemplateFetcher(...))` on an Observable. So I have to work out each one from context and the comments, not by reading the name. The imports are also stale. `DeviceDetails` now lives as `DeviceInfo` in the shared core util package, and `AppComponentImpl` is now `AppComponent`. `AppLaunchTask` has already moved to `override fun isCompleted()`, and the new `ForegroundRestoreLoggedInStateTask` uses the same form, so the base class clearly wants a function here too.

From the comments and chain shapes, the mapping is as follows. Step 0 is a Completable that is subscribed on a scheduler, has its errors swallowed, and is then subscribed. I'll use `subscribeOn(AndroidSchedulers.mainThread())`, `onErrorComplete()` and `subscribe()`. What `j0.i0.b.a.a()` refers to is unclear, but the main-thread scheduler is the most plausible reading, so that is my choice. The template load becomes `subscribeOn(Schedulers.io())` followed by `andThen`. Inside it, the two fetch streams are built with `Observable.from(mediaTypes).flatMap(TemplateFetcher(...))`, merged with `Observable.merge`, moved to io, and turned into a Completable. In `getTemplate`, the response handler attaches via `doOnSuccess`, then `toCompletable()` and `onErrorComplete()`.

The one place where intent matters beyond the names is `.l { }`. The comment says the models are read again inside the chained step so that they reflect state after the URL templates load. A bare `andThen(completable)` would evaluate its argument when the chain is assembled. That would read `restConnector`, `coreServices` and the Build fields too early. So I wrap the block in `Completable.defer`, which keeps the reads lazy until `loadUrlTemplates` completes. That method is a `Completable.fromAction` in `UrlManager`, so it completes synchronously on subscription.

There are a few edge cases. When `use_thumbnail_list` is false, the first merge input is `Observable.empty<Any>()`, and the merge still completes on the RECORDING/VOD/LIVE fetches alone. Each individual `getTemplate` call swallows its errors with `onErrorComplete()`, so one failed template type does not stop step 1. Only errors from `loadUrlTemplates`, or from building the fetch streams, reach the `Action1<Throwable>` handler. I also need to check that `DeviceInfo` exposes every member this file uses through the `DeviceDetails` alias. The same goes for `TemplateFetcher` and `TemplateResponseHandler`: they must still fit the `flatMap` and `doOnSuccess` signatures.

Tests should pin down the following. Step 1 runs only after both merged fetch streams complete. A failure in `loadUrlTemplates` lands in the error handler and not in step 1. A single failing template request still lets step 1 run. With the thumbnail flag off, `TemplateFetcher(0, ...)` is never applied. The models inside the deferred block are read after the templates load, not at assembly. `isCompleted()` returns false.